The HLS segment downloader is unreliable. Segment requests can start before the master playlist's variable definitions are known, so media playlists may be rewritten without them. A segment transfer that fails midway leaves a truncated file behind, and because existing files are never rewritten, a retry keeps the broken file. Responses and file sinks are not always closed. A response with unknown length lowers the downloaded-byte total. I want the master playlist handled before any segment starts, failed writes cleaned up, resources released, and the byte count never going backwards, so offline copies play correctly.

At the moment the master playlist request goes out through enqueue, and its Callback fills in masterVariableDefinitions when the response arrives. The rest of download() does not wait for it. It builds requiredSegments and starts every segment request right away, passing whatever masterVariableDefinitions holds at that moment. The comment at that loop already admits the map is assigned only in the asynchronous callback, so media playlists can be rewritten with missing definitions, depending on timing. download() already loads the manifest synchronously, so it probably runs off the main thread. Blocking one more request there seems acceptable.

I keep the existing Callback body unchanged except for closing its sink, and otherwise only change how it is driven. I create the Call, store the anonymous Callback in a local, call execute(), and pass the result to onResponse. If that throws an IOException, I pass it to onFailure. This keeps the error handling and the cancel() behaviour in one place: the comment says cancelled calls end up in onFailure, and a cancelled synchronous call also throws an IOException, so it still takes that path. Rewriting the logic as straight-line code would duplicate it for no gain. The Javadoc on download() and the comment above the segment loop both need updating, since the master playlist is now finished before that point.

Several resource problems sit in the same code. When the master playlist is written, the BufferedSink is flushed but never closed, so I close it. In the segment path, if writeAll fails, the sink stays open and a partial file is left on disk. The check that skips files that already exist then makes that corruption permanent. So on failure I close the sink, delete assetFile in a finally so the delete happens even if close throws, and rethrow so the outer catch still reports the error through notifyExceptionListener. The segment response also is not closed on every path, so I close it in a finally around the try. The master callback already calls response.close() at its end.

contentLength() returns -1 when the length is unknown, and adding that to downloadedBytes makes the total go down. I only add positive values. A zero-length body adds nothing either way. There is one more small guard. When streamKeys is empty, the selection from selectTracks is added to it. If selectTracks ever hands back the streamKeys list itself, possibly after filling it, addAll on itself would duplicate the entries. So I skip the add when the two are the same list. I should check how selectTracks builds its return value to confirm that case can happen.

Tests should pin down several things. Every segment request should see the master playlist's variable definitions. A failure during writeAll should leave no file behind, and a later attempt should write the segment fully. A response without Content-Length should not reduce downloadedBytes. Segment responses should be closed on success, on exception and on non-success codes. A master request that fails or is cancelled should still go through onFailure, with the same reporting as before.